The help-screen single traffic light demo, along with the two-light demo, the lane result panel and the toggle switch, refers to scene2d types and methods by short, unclear names such as `g`, `c`, `a_`, `d` and `k()`. These do not match the public libGDX scene2d API, so the classes won't build against the library and are very hard to read or maintain. The demo should use the ordinary scene2d.ui names, `Table` and `Image`, and their documented methods. Its behaviour must not change: the same layout, the light toggling on each press cycle, and the hand moving and fading.

Today `SingleLightDemo` extends a class imported as `com.badlogic.gdx.f.a.b.g`. It holds three fields of type `com.badlogic.gdx.f.a.b.c` for the red segment, the tinted green segment and the hand. The constructor calls `a_(false)` and `c(120, 90)` on itself and adds children with `d(...)`. It positions them with `a(x, y)` using `k()`, `l()`, `i()` and `j()`, tints with `a(Color.z)`, and sets up the hand with `d(27, 5)`, `i(240)`, `p()` and `q()`. The per-frame override is `a(float)`, which calls `super.a`. None of these names belong to the real scene2d API, and the single-letter methods are overloaded by argument shape, which makes the intent very hard to follow.

The fix is to map each call to the real scene2d name from how it is used. The container is a `Table` and the children are `Image`s. On the table, `a_(false)` is `setTransform`, `c(w, h)` is `setSize`, and the one-argument `d(actor)` is `addActor`. On the images, `a(x, y)` is `setPosition` and `a(Color)` is `setColor`. `k()` and `l()` are width and height, and `i()` and `j()` are x and y. On the hand, the two-argument `d` is `setOrigin`, `i(240)` is `setRotation`, and `p()` and `q()` read the origin. In `act`, `b(r)` and `c(...)` with one float are `setX` and `setY`, and `b(1, 1, 1, alpha)` is the four-float `setColor`. I have to resolve each of these by arity and argument type, not by letter. For example, `i()` with no argument is `getX`, but `i(240)` is `setRotation`. Mixing those up would compile and quietly misplace or spin the hand.

The color constants need the same care. `Color.z` and `Color.n` become `Color.RED` and `Color.GREEN`. The initial tint and the `lit ? ... : ...` toggle must keep the same pair in the same order, so the demo looks exactly as before. I'm choosing a mechanical rename over rewriting the animation on top of scene2d actions. The timing math stays byte-for-byte the same: `timer` moving by `deltaTime * 80`, the random x pick at the top of a press, and the alpha clamp `(30 - timer) / 30` into 0..1. That keeps the review about naming only.

The method to get right is the frame override. It must be `act(float)` and call `super.act`, so child actors still update. Keeping `@Override` on it means a mismatched signature fails to compile instead of leaving a dead method that never runs. The casts to `int` in the hand's x and y stay, so the hand keeps snapping to whole pixels.

This cannot be done file by file in isolation. `TrafficLightDemo` uses the same container, image and method names, with two-light layouts and its own phases. `LaneResultPanel` uses `Label` (`d`), `Actor` (`b_2`) and `Table`, plus `clearChildren` and `setWidth`. `ToggleSwitch` also needs `InputEvent`. Those files get the same mapping, and any remaining references elsewhere in the project probably need the same look before it builds.

A test should pin down behaviour, not names. After construction the demo is 120 by 90 and has three children. The green segment sits at the red segment's position. The hand's rotation is 240 with origin (27, 5). Driving `act` with fixed deltas through one full press-and-release should flip the green segment's tint exactly once. The hand's alpha should be 1 at timer 0 and 0.5 at timer 15, as the existing comment states.